Finding the stored event action or push action checks the raw stored action records directly. It should use the same parameter check the rest of the app uses for actions. Otherwise these lookups can disagree with how those flags are read elsewhere, and callers get the wrong action or none.

Today the event-action and push-action lookups both load every ActionModel from Realm. Each finds the first one whose `hasKey` reports the parameter name, and only then wraps the match in an ActionObject. Everywhere else, parameters are read through the ParamHolder wrapper. ActionObject's `isEventAction`, for example, reads "PARAM_EVENT_ACTION" through `getBoolean`, and EventDelegate calls `hasParam`. So a model-level `hasKey` probably does not look at parameters the same way, and could miss them. I will wrap each model in an ActionObject first, then find with `hasParam`. That keeps the lookup on the one path that understands how parameters are stored.

The result is unchanged in shape. It is still the first match in the order of `findAll`, or null when nothing carries the key. This is a presence check, not a check that the flag is true, same as before. Every model now gets wrapped before the search, which costs a little but is fine for a small action table. Whether ParamHolder's `hasParam` needs the model still attached to an open Realm still needs a look, because the wrapping happens inside `executeInRealm`. A test should store actions with and without each parameter and check that the right one comes back, and that null comes back when none has it.